The in-slips processor loses output when the outbox is full. Each input item should produce the optional per-decision debug records and then the final in-slips record. When the outbox cannot take a record, that record is silently dropped and the item still counts as processed. I want every record for an item delivered exactly once, even when the item must be retried. All records from one item should share the same timestamp across retries, so downstream consumers see one consistent batch and no duplicates.

Today `tryProcess` ignores the boolean that `tryEmit` returns. It emits each decision from `aggregateResult` (when `emitDecisions` is set) and then the final in-slips record, and always returns true. If the outbox is full, those records are lost and the framework moves to the next item. The fix is to return false when a `tryEmit` fails so the same item comes back. Then on the retry I must not re-send the records that already went out, and I must not stamp a new `System.currentTimeMillis()` on the rest.

I'll keep two transient fields. `emittedCount` counts the decision records already emitted for the current item. `pendingTs` holds the timestamp chosen on the first attempt. When `emittedCount` is zero I take a fresh time and store it. Otherwise I reuse `pendingTs`. In the decision loop I skip entries by position until I pass `emittedCount`, and I bump the count after each successful emit. If the final record fails, the count already covers every decision, so the retry skips them all and only resends the final record. Only after the final record succeeds do I reset `emittedCount` to 0. When `emitDecisions` is off, the count stays zero, so a retry takes a fresh time, and only the final record matters.

Skipping by position assumes `aggregateResult` iterates in the same order on the retry. The code itself notes that HashMap order is not fixed, so I still need to check how that map is built on each call. The fields are transient, which is fine because they only carry state between retries of one item. A test should use a small outbox capacity, such as 1. It should check that each decision and the final record appear exactly once, that they share one `ts`, and that the next item gets a new timestamp.